The Dagger factory for the status bar colour still builds and returns the old `statusbar.SetStatusBarColor` type. The status bar helper now lives in the `app.factories` package as `StatusBarController`. The factory should produce that type so injection sites resolve and the build compiles.

Right now `SetStatusBarColor_Factory` implements `Factory<SetStatusBarColor>`. It imports `statusbar.SetStatusBarColor`, and `get()` delegates to the static `newInstance()`, which constructs one with no arguments. The type it produces is now `app.factories.StatusBarController`, which has the same no-argument constructor. Sibling factories get the same treatment: the position, language, orientation, shared-prefs, DB-migration and speed-options factories each keep their class names but switch their produced type. I follow that pattern. I change the import, the generic parameter, the two return types and the constructor call. I keep the factory's class name and `FactoryHolder.factory` so existing references still work. A full rename of the factory is an alternative, but it would ripple into component wiring for no gain.

The class comment still mentions `SetStatusBarColor`, which is probably worth tidying up. Call sites that expect the old type and the module or component bindings still need a check. A test should confirm that `get()` and `newInstance()` each return a distinct, non-null `StatusBarController`.